When the main tabbed screen is recreated, for example after a configuration change, the fragment manager restores the old tab fragments into the content container. The screen then adds fresh ones on top, so stale fragments pile up in the container. After recreation only the default tab's fragment should be in the container.

Today DISPF's initView builds its tab fragments (taxFragment and the others) from its fields. It creates taxFragment if it is null and then calls showDefaultTab. On recreation those fields start out null, but the fragment manager has already restored the earlier fragments whose id is R.id.fl_main. Those restored fragments stay attached and are never reused, so they sit next to the new ones. I could try to find the restored instances again by tag and reassign the fields. That would mean changing how each tab is added, though. It is simpler to remove every fragment with id fl_main at the start of initView, before taxFragment is created and before showDefaultTab runs. I'll use one transaction for this, so that everything in the container is built fresh from here.

For the test, I'll extend tabsKeepTheirFragments. It should keep the controller, recreate the activity after the four tabs have been visited, and idle. Then the container's fragments should be exactly one, of class DISWF, which is presumably the default tab. Checking the list of classes and not just a count shows that stale fragments are gone and that the right tab is shown.